On the withdrawal records screen, a failed pull leaves the list stuck. If the request errors, the pull indicator never stops. If the server refuses a load-more with a non-200 reply, the page counter stays advanced, so the next pull skips a page. An unreadable reply also leaves both the indicator and the counter wrong. A 200 reply with no data array probably crashes. A failed pull of any kind should stop the indicator and leave the screen so the same page is asked for again on the next pull.

Today the load method raises `page` before a load-more request, so the new number is sent. The comment there says only `onError` lowers it again. `onError` shows the toast and hides the progress, but it never calls `wirhrecodec.onRefreshComplete()`, so the pull indicator keeps spinning. In `onResponse` a non-200 code only toasts `msg` and keeps the advanced page. A `JSONException`, for example when the body is not JSON at all, jumps past the `onRefreshComplete()` call and leaves the page raised. A 200 reply without a `data` array makes `optJSONArray` return null, and `data.toString()` then throws. That is not a `JSONException`, so the catch probably does not handle it.

I want every way a request can fail to behave the same. The indicator stops, and on load-more (`toWay`) the page goes back down. I do this at each exit point: `onError`, the non-200 branch and the catch block. I considered moving the decrement and refresh-complete into one shared place, but the success path must keep the page. A plain guard around `data` is simpler. It treats a missing array as no rows while the adapter is still notified. I also update the comment above the increment so it matches the new behaviour. The billing details screen has the same pattern and probably needs the same fix.

A test should open the records screen and make a load-more fail in each way: network down, a non-200 code, a non-JSON body, and a 200 reply without data. It should then check the toasts, that the item count is unchanged, and that the page sent stays 2 on every load-more attempt until a refresh sends 1.